Chat handler messages are sent with bare numeric codes such as 88810 in the protocol response command code. Senders and receivers can drift apart unnoticed. The chat message codes should be referred to by name, so that every sender and handler agrees on the same value.

In MivibexProtocolResponseCommand, when a chat activity exists, the code sends the literal 88810 to its chatHandler. That code means "a group was added to the list". The same literal turns up in the control command, and the notify command and ChatHandler use sibling literals such as 88811, 88888 and 88893. A typo in any one of them would quietly route a message to the wrong case or to none.

The other senders and ChatHandler's switch are moving to named constants on ChatActivity, such as CHANGE_CHAT_GROUP_ADD_LIST. So I import com.mivibex.chat.ChatActivity here and replace 88810 with that constant. I don't add a separate constants holder, because the receivers are switching on ChatActivity's names and one source of truth is what matters.

Behaviour should stay identical. That only holds if CHANGE_CHAT_GROUP_ADD_LIST really equals 88810 in ChatActivity, so I still need to check that value and the case that handles it. The null check on getChatActivity() stays as it is.